In the type-search key listener, the animation setup for the text overlay computes the travel distance through a throwaway local, `offset`, that only negates or copies another field. This makes the arithmetic harder to read than it needs to be. Simplify it so the distance reads directly, with the animation behaving exactly as before.

Two places set up the overlay animation. In the first, `offset` is set to `-p.textHeight`, and `delta` is then `p.restY - offset`. That equals `p.restY + p.textHeight`, which is what the nearby comment describes: restY 200 and textHeight 50 give 250. In the second, `offset` is just `p.restY`, and `delta` is `p.getHeight() - offset`. In both cases the local adds a sign flip or an alias that the reader has to undo in their head. I'm folding each one into a single expression for `delta`. Both rewrites are algebraically identical in int arithmetic, because negating and then subtracting is the same as adding, including overflow wraparound.

I'm keeping the tick computation, `Math.min(Integer.MAX_VALUE, 1 + delta / 25)`, and the step size of 25 as they are, so no timing changes. There is nothing else to update. A test could pin down `ticksLeft` for restY 200 and textHeight 50 to 11, which matches the comment. It could also pin down the slide-out case from `getHeight() - restY`.